The composition local that screens read their colours from (primary, tag background and so on) is named as if it carried input-method (IME) information. That misleads anyone reading pages such as the community APK page, the home index, post detail or user selection. The accessor should get a name that says it supplies theme colours. Every screen should keep rendering exactly as it does now. This is a naming clean-up only, not a change in appearance.

Today each composable does `val imeInfo = LocalImeInfo.current` from `app.ui.local` and then reads colours off it. In `TabItem`, for example, it picks `imeInfo.primary` or `imeInfo.tagBackground` depending on `selected`. So the local clearly carries theme colours, and "Ime" describes nothing it holds. I'll rename the composition local to `LocalThemeColors` in `app.ui.local` and switch every import and `.current` read over to it. That covers this page's `CommunityApkPage`, `CommunityApkTop`, `SortView` and `TabItem`, plus the home, posts, post-detail, game-posts and select-user screens. The definition and wherever it is provided, probably a `CompositionLocalProvider` near the app theme, also need the rename, and I still need to check those sites. Keeping the old name as a deprecated alias is possible, but the project owns every caller, so a clean rename is simpler. An alias would also leave two names for one thing.

I'm deliberately leaving the local variable `imeInfo` untouched. Renaming it would spread the change to every colour read in every file and raise the risk of a slip, with no gain in behaviour. That can be a follow-up. Semantics don't change: the same object is provided and read. Caching such as `remember(selected)` in `TabItem` and `TabBtn` still keys only on `selected`, as before. To verify, the build must compile with no remaining `LocalImeInfo` references. Screenshot or UI checks of the tab and sort views should show identical colours.